SearchViewModel is hard to read and maintain because its coroutine pieces use unclear, inconsistent type names. The search job field has one type, but setQuery reads it back as another. Cancelling the job goes through an opaque call `a(null)`. The suggestion loader's continuation and the dispatcher local are typed just as vaguely. These spots should use the standard Kotlin coroutine types, matching the classes around them, while search behaviour stays exactly the same.

Right now `searchJob` is declared as `R1.p0_2`, yet `setQuery` copies it into an `R1.i0_2` local before calling `a(null)` on it to cancel the previous search. After that it stores whatever `R1.C_2.q` returns for the new `SearchTask`. The constructor puts `R1.K_2.a` into a `Y1.e_2` local it never uses again. `loadSuggestions` takes its continuation as `C1.j_2` and hands it to `R1.C_2.y`. None of these names tells a reader that they are a job, a dispatcher and a continuation. The two types used for the same field also make you wonder whether they really match.

I'll use `kotlinx.coroutines.Job` for the field and the local, `CoroutineDispatcher` for the dispatcher, and `kotlin.coroutines.Continuation` for the parameter. The neighbouring task classes and the repository are making the same switch. I could simply rename locals or add comments, but that leaves the mismatched types in place. For cancellation I'll call `job.cancel` with an explicit cast of null to `CancellationException`. `Job` has more than one `cancel` overload, and the cast names the one a bare null would already resolve to. Cancelling with a null cause should keep the default cancellation behaviour that `a(null)` probably gave.

I still need to confirm two things: that `R1.C_2.q`'s return type can be assigned to `Job`, and that `R1.K_2.a` can be assigned to `CoroutineDispatcher`. Otherwise this won't compile. The null check before cancelling stays, so the first query, when no job exists yet, still works. A test should pin three things down. A second `setQuery` must cancel the earlier search job. The first call must not fail. `loadSuggestions` must still deliver the block's result.